The sleep-recording tab configures its top bar and grid spacing through single-letter calls: `topbar.v`, `topbar.s`, and `e_2.a` from the `h.e.a.p` package. Nobody can tell what these do. The tab should use QMUI's documented, readable API instead, like the other screens being updated, so the code is maintainable and keeps working if the library is upgraded.

In `initData`, `Tab2Frament` uses three single-letter calls. `topbar.v("睡觉录音")` sets the title. `topbar.s(R.mipmap.add_icon, R.id.topbar_right_btn)` adds the right-hand add button that is wired to `onAddClick`. `e_2.a(context, 22)` and `e_2.a(context, 16)` convert dp to pixels for the `GridSpacingItemDecoration`. The same pattern runs across the other fragments and activities. There, `v` maps to `setTitle`, `q` to `addLeftImageButton`, `s` to `addRightImageButton`, `t` to `addRightTextButton`, `o` to `addLeftBackImageButton`, and `e_2.a` to `QMUIDisplayHelper.dp2px`. So I'm not inventing a helper or wrapper. I'm switching to QMUI's real names so this file matches the sibling screens.

Behaviour should stay the same. The title string is unchanged, the right image button keeps its icon and id, and the spacing keeps the 22 and 16 dp values. I'll swap the `h.e.a.p.e_2` import for `QMUIDisplayHelper` but leave `h.d.a.j_2` alone, since it isn't part of this cleanup. A quick check should confirm the title, that the add button triggers `onAddClick`, and that the grid spacing looks unchanged on a device.